Importing item categories can accept a child row whose parent row in the same file was itself rejected, for example for a bad flag value or a duplicate name. Such children should be refused as having a missing parent. The rows that are valid should still be saved.

Right now `newCateMap.put(fullItemCateCode, data)` runs early, in the same block that stores the code into `newCateCodeNameMap` and `newCateCodeList` and the name into `newCateCodeNameSet`. That block probably runs before later checks, such as the flag validation, can still reject the row. So a rejected row is already in `newCateMap`. When a later row names it as parent, the lookup finds it and accepts the child, even though the parent is never saved. I am moving the put into the save step, right after the sort number is assigned and just before `saveList.add(data)`. That way only rows that actually reach `saveList` can serve as parents. I am leaving the other context collections where they are, because the name and duplicate bookkeeping appears to depend on them during validation.

The test should import one parent with a bad snFlag plus its child. It should also import two siblings with the same name, where the second is refused, plus a child of that second sibling. It should assert that only the valid "-02" sibling is saved. It should also check that rows 3 and 6 fail with the message that the parent category does not exist.